The password-change dialog reads its input fields and shows or hides its progress spinner through its own instance methods, while the other pay screens now go through per-screen view helpers. Route the change-password flow the same way, keeping its behaviour exactly as it is today.

Right now the click listener reads the new and old passwords with passwordDialog.getInputText. It checks the old one with UpdatePwdHandler.checkPasswordStrength and the new one with checkNewPassword, and toasts only the first failure. When both checks pass, it calls passwordDialog.showProcessDialog and builds the RequestParams with a ChangePasswordCallback. That callback dismisses the spinner inside its response parsing and reads R.id.newpwd again in onSuccess. I want the field reads and the progress show and dismiss to go through a static helper that takes the dialog, as the order-query panel now does with its view helper. The dialog would then stop being the place where this view plumbing lives.

The field-read helper has to return the live text of the field, not a cached copy. onSuccess reads the field again and relies on it still holding the submitted password. The dismiss call should stay in the parse step so it runs before onSuccess or onFailure, whatever the result. The PayCallback method is also being renamed to parseResponse, so ChangePasswordCallback has to follow. The old dialog methods probably have other callers that still need a look. A test should check four things: the old-password failure wins when both checks fail, the spinner appears only when both pass, the spinner is dismissed after parsing, and onSuccess sees the new password.